The address list code casts every entry fetched from its address collection back to AddressBean, in the adapter and in the item click listener. These casts are noise and hide what the collection actually holds. The collection should be typed so entries come back as AddressBean directly, with no behaviour change.

In AddressAdapter, getItem, getItemId and getView each pull an entry from addresses and cast it to AddressBean. AddressItemClickListener does the same with activity.addresses in select mode. The casts only make sense if the lists are raw or untyped. So the real fix is to declare them as lists of AddressBean, probably as the adapter's field and constructor parameter and as the activity's field, and then drop the casts. Keeping the casts while typing the lists would still compile, but it leaves redundant clutter.

getItem still returns Object as BaseAdapter requires, so it can hand back the element directly. Runtime behaviour does not change: getItemId still returns the uaid widened to long, and the click listener still puts the same bean into the result intent. I still need to check every place that builds or fills these lists and confirm they hold only AddressBean. A quick test should confirm that getItem and getItemId return the expected bean and its uaid for a given position.